The voice search result callbacks log their warnings through a cast to a cryptic type, `azve`, and call single-letter methods `k` and `s`. That hides what the code does. A reader cannot easily tell that each branch records a warning with an explicit log site (class, method, line, file) and a fixed message. I want these call sites written against the ordinary fluent logging API we already depend on, so the intent is clear at a glance. Behaviour must not change: the same levels, log-site data and message text should reach the logger.

Each of the logging branches in `ErrorLoggingCallback3` (cases 0, 6, 8, 12, 14 and 16) follows the same pattern. It takes `PrimesLoggerHolder.singletonLogger.atWarning()`, casts the result to `azve`, and calls `k` with a class path, method name, line number and source file name. It casts to `azve` again and finishes with `s` and a literal message. In shape this is the fluent logger chain: pick a level, inject an explicit log site, emit a message. But with an unclear type name and one-letter methods, nobody can confirm that without tracing the types. Cases 0, 6 and 8 also read `VoiceSearchActivity.staticMarker` into unused locals, and all six cases cast the incoming object to a `Throwable` that is never passed along.

The fix is to say what the chain already is. The level selector returns a `FluentLogger.Api`. Its log-site method is `withInjectedLogSite`, taking the same four arguments in the same order, and its terminal call is `log` with a message string. So I cast to `FluentLogger.Api` and use those two names, and I add the `com.google.common.flogger.FluentLogger` import. The arguments stay exactly as they are: the `VoiceSearchActivity` and `VoiceSearchActivity$3` paths with lines 1183, 2601 and 2746, and the `VoiceSearchController$1` and `$3` paths with lines 255, 693 and 789. Every message string also stays as it is, so whatever consumes these logs sees identical data.

I could drop the casts entirely or rewrite the calls as plain `logger.atWarning().log(...)`. I am not doing either. The casts are probably redundant once the static type is `FluentLogger.Api`, but keeping them makes this a pure rename, and one review can confirm nothing else moved. Dropping `withInjectedLogSite` would be worse. The logger would then work out the call site itself and report this callback class instead of the activity or controller method the message describes. That would quietly change the log output.

I also have to resist tidying other things in the same pass. It is tempting to attach the unused `Throwable e` with a `withCause` call, or to delete the dead `marker` locals. Either one changes what gets logged or touches code outside this concern. The sibling file's comment even calls out that certain branches log a fixed message without the throwable. Whether to attach causes is a separate decision and should get its own change. The warning level is kept in every branch here. Elsewhere, branches that use `atSevere()` keep that too.

The same `azve`/`k`/`s` pattern appears in other callback classes. Those include the live creation callbacks (`LoggingCallbacks`, `LoggingCallbackHandler`, `LiveCreationResultCallback`) and probably more. They should be converted the same way in the same sweep, so the odd form does not survive in a few spots. Each file also needs the `FluentLogger` import. I still need to search the project for any remaining references to `azve` so that no call sites are missed, and then decide what to do with the type.

As for verification, the main check is that everything compiles against the real `FluentLogger.Api`, which confirms the method names and argument types line up. If there is a harness that captures log records, a useful test drives one branch, for example case 12, and asserts three things: the record is at warning level, its log site names `VoiceSearchController$1`, `onPause`, line 255 and `VoiceSearchController.java`, and its message is "Error stopping player on activity pause". Repeating that for one `VoiceSearchActivity` case would pin down that the injected site, not the callback class, is what gets reported.